The Canada and USA hours-of-service rule classes pass bare integers such as 106, 107, 111 or 113 to GenericMethods.updateNotificationStatus to say which notification a driver should get. Nothing near the call explains what each number means, and the same number is repeated in many places, so a wrong or mistyped code is easy to miss in review. I want every notification type referred to by a readable name that is defined in one shared place. Each name must keep its current numeric value, so the notifications drivers receive do not change at all.

In the Canada rules class, every rule check ends the same way. If the half-time flag or any of the 2nd to 5th notification flags is set on oDriverDetail, it calls GenericMethods.updateNotificationStatus with the driver, the time, the minutes left, the region string "CANADA" and a literal integer. Those integers are 106 for driving, 107 for on duty, 108 for consecutive on duty, 109 and 110 for cycle 1 and cycle 2, 111 for shift, 113 for the mandatory 24-hour break, 114 for the 10-hour sleeper check, 115 for on duty per day and 116 for driving per day. The USA rule classes use 101, 102, 103 and 112 in the same way, and the Canada deferral rule uses 117 to 120. Some files already have comments that list which code means what. That is a sign the numbers cannot be read on their own.

The real issue is that the meaning of each code lives only in people's heads and in scattered comments. For example, 106 is passed from several different Canada driving checks. If one of those checks passed 107 by mistake, nothing in the code would look wrong. Naming the codes puts the meaning at every call site and keeps the values in one place.

I will introduce a constants holder, NotificationTypes in a constants package, and import it into each rule class. The Canada names follow the pattern already used in the calls: CANADA_DRIVING_NOTIFICATION, CANADA_ONDUTY_NOTIFICATION, CANADA_CONSECUTIVE_ONDUTY_NOTIFICATION, CANADA_CYCLE_1_NOTIFICATION, CANADA_CYCLE_2_NOTIFICATION, CANADA_SHIFT_NOTIFICATION, CANADA_MANDATORY_24_HOUR_BREAK_NOTIFICATION, CANADA_10_HOURS_SLEEPER_NOTIFICATION, CANADA_ONDUTY_DAY_NOTIFICATION, and the driving-per-day name CANADA_DRIVING__DAY_NOTIFICATION. It is unclear why that last name has a double underscore. I need to spell it exactly as it is declared, or the code will not compile. The USA and deferral names follow the same region-plus-subject pattern.

I could use an enum instead, and that would be more type-safe. But updateNotificationStatus probably takes a plain integer today, and the value may be stored or compared somewhere downstream. Switching to an enum would mean changing that signature and everything that reads the code. Plain integer constants are a drop-in replacement that changes no behaviour, and that is what I want for this step.

Every replacement has to map to the exact same number, and the mapping has to be checked call by call. In particular, the several Canada driving checks must all still send 106, and the shift checks must all still send 111. Some calls pass 0 as the driver id with a null or DateTime.now() date, such as the 24-hour break, sleeper and per-day checks. Those arguments stay as they are, and only the last argument changes. The USA rule classes and the deferral rule need the same treatment so that no bare codes are left. After that, I should search the project for any remaining literal codes passed to updateNotificationStatus, and for code that compares against these numbers. That code should probably use the constants too.

A test should assert the numeric value of each constant: 101 to 103, 106 to 111, 112 and 113 to 120, matching the mapping above. A rename in the constants file would then fail loudly instead of silently changing which notification drivers get. It would also help to check that one representative rule per type still passes the expected code to updateNotificationStatus.